The helper in IdentifierActivity that opens the PDF fragment calls its first parameter `url`, and its doc comment says "the url parameter", but that value is stored as the fragment's "title". The naming misleads readers about what callers pass and what the fragment receives, so it should say title.

Right now setBundleAndReplaceToPDFFragment takes a String named url and a String named urlPathName. It builds a Bundle and puts url under the "title" key and urlPathName under "urlPathName", then creates a PDFFragment. The comment echoes this, saying the url parameter is stored under "title". So the value is treated as a title in the bundle but named like a URL. Someone reading a call site, or PDFFragment reading "title", could easily assume a URL is passed, and urlPathName next to it makes that worse.

The fix is a rename only. I make the parameter title, put it under "title", and reword the comment to match. The bundle keys stay the same and the method name and signature types are unchanged, so callers and PDFFragment need no edits. I should still check that the callers really pass a display title and not an actual URL. There is no behavior to test beyond confirming the fragment still gets both arguments.